A contact's details cannot be passed whole to the more-info screen or the more-names dialog. They also lack the country the number belongs to and how many people saved each name. Tapping a name needs that country to show the right region. Callers also need to adjust the stored number.

Today the contact model holds an id, name, number, image URL, network, phone type, a list of names and a row type. It has no country code, no per-name counts and no way to change the number after it is built. It is also not Serializable, so it cannot be put into an Intent or a fragment's arguments as it is. Both onItemClick handlers call contact.getCountryCode().toUpperCase(), so a missing country code would throw there. That edge case still needs a look where the contact is filled.

I am making the class Serializable rather than Parcelable. Its fields are only Strings, Lists that default to ArrayList, and an int, so no extra code is needed. Whatever parser fills the lists probably needs a check that it produces a serializable list type. The name counts follow the order of getNames, and the docs will say so, because the screens index both by position. Tests should check that a serialize round-trip keeps the country code, the number, and the names with their counts in the same order.